Across the server code, many methods track success in a local boolean named `bError`. It starts as true, is set to false when something fails, and the code only proceeds while it is still true. The name says the opposite of what the value means, so every check such as "if bError == true, continue" reads backwards and invites someone to invert a condition by mistake. Please rename these flags so the name matches their meaning (true means everything has worked so far). Do this consistently in `HTTPSServer` and the other classes that use the same pattern, and change no behaviour.

In the `HTTPSServer` constructor, `bError` starts as true. It is cleared when the server certificate fails to load, when the private key fails to load, when the client CA certificate fails to load (in the client-certificate branch), or when creating the `SSLServerSocket` throws an `IOException`. Each later stage runs only while the flag is still true. At the end, a false value sends any collected `sbErrorMsg` text to `httpLog`. `run()` and `generateKeyPair` use the same convention: true is success, false is failure. The logic is consistent. Only the name is inverted, and that makes the code hard to read and easy to break.

The obvious fix is to rename the variable to something that says what true means, and `bOk` fits. The alternative is to keep the name `bError` and flip its polarity: start at false, set true on failure, and negate every test. I'm rejecting that. It would touch every condition and every initial value, and flipping a single one by accident would quietly change how startup behaves. A straight rename leaves every assignment and comparison exactly as it is, so the compiled logic stays the same and review only has to confirm the rename is complete. I'll also keep the explicit `== true` and `== false` comparisons rather than tidying them, so this stays a pure rename.

This is not confined to one class. The same name with the same meaning shows up in `Log.openFile`, `JTNSessData.LoadProfile`, `SendHtmlFile.Send`, both `Pcfg` password methods, `ShowCert.ReadCert` and `ShowParameters`, `CCACertUtil`, `HostSecurityServlet`, `ChooseDefaultServlet`, and probably other places. If I rename it in only some of them, the codebase ends up with two conventions, which is worse than one wrong name. So I'll rename it everywhere the pattern occurs.

Some places need care because they do more than assign and test. Several methods return the flag directly, including `openFile`, `Send`, `ReadCert` and `ShowParameters`. Callers already treat a true return as success, so returning `bOk` with the same value keeps the contract intact. `ReadCert` also assigns the result of `ShowParameters()` to its flag. In the servlets the flag takes the return of `loadTable`, and `HostSecurityServlet.loadTable` never sets its flag to false at all. All of these keep their values. In `run()` the flag is reset to true on every loop iteration, and in the lines here it never seems to be cleared, because the catch path returns instead. That stays as it is. Whether it is worth simplifying is a separate question for another time.

I also need to make sure nothing else in these files still refers to `bError`. That includes field-level names, messages and comments. Any missed local would fail to compile, which at least makes that mistake visible. I'll also check that none of these methods has a parameter or field named `bOk` that the new local would shadow. The rename must not collide with anything already in scope.

Since behaviour should not change, tests should confirm the existing outcomes still hold. For `HTTPSServer`, an unreadable server certificate or key, or a port that is already in use, should still stop startup and write the error text to the log. A valid setup should still start the listener thread. `openFile`, `Send`, `ReadCert` and the `Pcfg` encrypt and decrypt methods should still return or produce a success result on good input and the failure result on bad input. Beyond that, a search showing that no `bError` identifiers remain is the check that matters most.